Tapping the camera button in the company screen's logo picker does not open the camera. It creates an empty image file, records it as the logo path, and closes the picker. No photo is ever taken, and the app never asks for camera permission. Tapping the button should ask for camera permission if it is missing, then open the device camera. The captured photo should become the company logo and show in the logo area, just as a gallery pick does. Right now users cannot photograph their logo at all.

In InvoiceCompanyActivity, the camera_btn handler calls activityHelper.createImageFile. It then calls setPhotoPath with that file's absolute path, stores Uri.fromFile(file) in photoUri, and hides the picker. Nothing launches a capture intent. The request-100 branch of onActivityResult already reads the bitmap through photoUri and saves it, but nothing ever triggers it. photoPath also ends up pointing at an empty file before any picture exists.

The fix is to launch MediaStore.ACTION_IMAGE_CAPTURE with request code 100 from the handler. EXTRA_OUTPUT should point at the created file. I'll keep photoUri as the file Uri, because the existing result branch reads from it. The Uri handed to the camera app has to come from FileProvider.getUriForFile with the "co.cyrobex.caltenor.provider" authority. A raw file Uri can't be shared with another app on recent Android versions. That authority and its paths still need a look in the manifest and provider config, so the image directory is covered.

For permission, the handler checks activityHelper.hasPermissions for CAMERA. If it is missing, it requests it with code 2 on M and later and returns. In onRequestPermissionsResult, a successful code-2 result calls camera_btn.performClick(), so the user doesn't have to tap again. This relies on activityHelper.onPermissionResult returning whether everything was granted, which its use as a condition probably implies. Below M the permission is granted at install, so the check should pass. I'll also stop setting photoPath before the capture. In the result branch, if saveBitmapToFile returns null, I fall back to photoUri?.path, so the captured file's path is stored. Before, the early setPhotoPath left that path in place. If the camera is cancelled, photoPath stays unchanged.

A test should grant CAMERA and click camera_btn. It should then assert that the started activity has action ACTION_IMAGE_CAPTURE and request code 100. Next it should write a small JPEG through the EXTRA_OUTPUT Uri and deliver RESULT_OK. Finally it should check that company_logo_main_lay becomes visible.